The click handler in the profile-editing screen is hard to read. Every row that opens another screen builds its Intent and Bundle in variables numbered by accident, such as intent5 through intent10, bundle5 through bundle10, intent2 and intent3. When you scan the handler you cannot tell which variable belongs to the sport, music, food, movie, book, author, nickname or profession row without reading the title string or the target class. The names should say what each row opens. Behaviour must stay exactly the same: the same target screens, the same "title" extras and the same request codes.

The onClick switch has one case per row. The six like rows (my_sport, my_music, my_food, my_movie, my_book, my_author) each build an Intent to Like_Yd_Activity, put a Chinese title string under the "title" key in a Bundle, and call startActivityForResult with request code 2000. The my_name_row case launches Update_UserName_Activity with code 2001. The my_zy_row case launches Post_UserZy_Activity with code 1990. The local names are intent2, intent3 and intent5 through intent10, with matching bundleN names for intent5 through intent10. The numbers mean nothing. They don't match the request codes or the row order, so a reader has to work out which row is which.

Each case declares its own local, and a switch body is a single scope in Java. That is probably why someone numbered the names in the first place, because reusing "intent" in every case would clash. That still needs solving. Naming each variable after its row works: sportIntent/sportBundle, musicIntent, foodIntent, movieIntent, bookIntent, authorIntent, nameIntent and professionIntent. The names stay unique within the switch, and each one says what it is for. I also considered folding the six like cases into one helper that takes the title. That would remove more duplication, but it changes the structure of the handler. I'd rather keep this a pure rename that is easy to review. The comment above my_sport already explains that the like rows share code 2000 and differ only by title, so the repetition is documented.

The main risk is mixing up which row gets which title or request code while renaming. The titles have to stay attached to their rows: 运动 for sport, 音乐 for music, 菜系 for food, 电影 for movie, 书籍 for book, 作者 for author. The codes must stay 2000, 2001 and 1990. The comment on my_name_row says 2001 must match the nickname branch in onActivityResult, so that value must not move. I also need to check that none of the new names shadow or collide with a field or another local in the same method. Other cases I'm not touching might declare something like nameIntent, and I need to check for that before settling on the names.

Nothing outside this method depends on these locals, so no other code needs adjusting. The same kind of cleanup is happening in Details_Activity. There, a Request.Builder called "request" and a built request called "request1" become "builder" and "request". That is the same goal of naming things for what they are, and it doesn't change what is sent.

No other cases, such as my_height_row, my_birthday_row and my_avatar, change. Only the variable names inside the launching cases change. The target classes, the extras keys and the break statements stay as they are.

A test should pin down the Intents each row fires rather than the names. Clicking each like row should start Like_Yd_Activity with the right "title" extra and request code 2000. The name row should start Update_UserName_Activity with 2001, and the profession row should start Post_UserZy_Activity with 1990. A Robolectric check of the next started activity and its request code would cover this. It would catch a title swapped during the rename.